After a successful login on this path, the login screen saves the token and user info but not the account name. When it was opened from the main screen, it also does not report success back to that screen. If the user still needs to bind a phone number, the binding screen receives an empty auth token, so binding cannot be completed. Login here should persist the account, signal success to the main screen, and hand the real code to phone binding.

In this result handler, errcode 200 casts the data to LoginBean, stores the token and the raw user info through PreferenceHelper, and then calls requestBind with the JPush registration ID and shop_id. It never stores loginBean.userinfo.username, so any later reads of the saved account get nothing. It also never calls setResult, so a caller that launched the screen for a result with "main" in getFrom sees it finish without RESULT_OK. On errcode 30101 it starts BindPhoneInvitationCodeActivity with authToken set to "". The binding screen probably needs the third-party code, which is `code` here, to link the new phone to the same login.

I will save the account next to the token and set RESULT_OK only when getFrom equals "main". I set the result before requestBind so the result is already in place when the activity finishes. For 30101 I pass `code`. Tests should check that the saved account, token and nickname match the backend user, that the result code is RESULT_OK when the screen is opened from main, and that the binding screen receives a non-empty code.